The text field in the gui package is out of step with the new validation contracts and no longer compiles. CommittableComponent and FieldState now live in the validation package. The field state interface now talks about registering fields, mandatory flags and refreshing rather than binding, validating and committing. The edit-support helper is now installed and marked mandatory. The text field should compile against these contracts again. Like the formatted field, it should hand out its field state and be clearable as content, so form code can validate and reset either kind of field the same way.

Right now JfwTextField imports CommittableComponent and FieldState from the form package. It calls init() on EditSupport, and setValidating/isValidating on the edit support. When a formatter is set, it calls bind(this, fieldOptions) and isValidating(name) on it, and when its value is stored it calls commit(). None of these names exist in the new contracts. The validation-package FieldState declares register(Component, int), isMandatory, getMaxLength, getProperty, refresh and getValidation. EditSupport offers install(), setMandatory and isMandatory.

I'll do a straight rename at each call site. I keep setValidating and isValidating as the field's own public methods, because callers probably rely on them, but they now forward to setMandatory and isMandatory. In setFormatter, register takes the place of bind, and isMandatory(getEffectiveName()) drives setValidating. The max-length logic that follows stays untouched. After a store, the formatter gets refresh() rather than commit(), which matches how the formatted field refreshes its FieldState after storeValue.

CommittableComponent now requires getFieldState(), so I return getFormatter(). That may be null until a formatter has been set, so callers have to tolerate that. I also add getContent() returning this and clear() calling setText(""), mirroring the formatted field. I still need to check that the class's implements clause includes CommittableComponent and Clearable, and that other users of the old form package are migrated too. A test should check three things: clear() empties the text; setting a formatter whose isMandatory returns true makes isValidating report what EditSupport reports; and storing a value calls refresh on the formatter.